Links that use the datausage, file or tradingsettings schemes are not treated as internal by mustBeOpenedInternally, because only the tws scheme is recognised after parsing. They should be opened inside the app, like tws links, rather than handed to an external handler.

At present mustBeOpenedInternally runs some checks that compare the whole URL string against scheme words, so those only match when the URL is exactly the scheme word. If none of them match, it parses the URL with Uri.parse, takes getScheme(), and tests only isTwsLink on it. So a real URL such as a datausage, file or tradingsettings link with a path only matches an earlier check if it is exactly the scheme word. Otherwise it returns false and leaves the app. The helpers isDataUsageLink, isFileLink and isTradingSettingsLink probably already exist in this class for the whole-URL checks.

The smallest fix is to OR those helpers onto the parsed-scheme check, next to isTwsLink, and leave the whole-URL checks alone. I also update the Javadoc so it says which schemes the parsed check covers. A null scheme, as from a relative URL, goes to every helper, so I need to confirm each one handles null the way isTwsLink does. Any exception still lands in the existing catch, which logs and leaves result false. Tests should pin down that each of these schemes with a path returns true, that http stays false, and that a malformed URL stays false.